Several places in the launcher screen pass bare integers to Android framework calls. The shared-preferences mode is written as 0, the share and rate dialog layouts set their orientation to 1, and the dialog buttons set their text colour to -1. A reader has to already know the framework values to tell that these mean private preferences, a vertical layout and white text. The same habit appears in the preference helpers, the rating listeners, the audio player binding and the music service setup. I want each of these calls to state its meaning through the framework's named values, with exactly the same behaviour as today.

Today LauncherActivity opens "VersionConfigSharedPreferences" with mode 0 in two places. One is the startup path, which reads ROOTCONFIGSKEY and hands it to ConfigParser.parseRootConfig. The other is the config callback, which stores obj.toString() under that key and commits. onStart opens "apprater" with mode 0 to read ISAPPRATED and ISAPPSHARED. It then builds the share dialog and the rate dialog by hand: each has a LinearLayout set to orientation 1 and buttons whose text colour is -1 over a "#4DA64D" background. The code works, but every one of those numbers has to be decoded before it can be read.

Each literal maps to a framework value, and I have to match them exactly. In getSharedPreferences, 0 is Context.MODE_PRIVATE. For LinearLayout.setOrientation, 1 is VERTICAL and 0 would be HORIZONTAL, so 1 here means the text view and buttons stack top to bottom. For setTextColor, -1 is the int 0xFFFFFFFF, which is opaque white, the same as Color.WHITE. Since each replacement is the same compile-time int, the bytecode stays effectively the same and the dialogs look identical.

I could add my own named fields to the activity, or move the dialogs into XML layouts and a colour resource. Both go further than I want. Private constants would just re-declare what the framework already names. XML layouts would change how the dialogs are built, which is a larger job that should stand on its own. The framework constants are already in scope: LauncherActivity is a Context through FragmentActivity, so MODE_PRIVATE resolves without a prefix, even inside the anonymous callback that calls LauncherActivity.this.getSharedPreferences. LinearLayout and Color are already imported because the code uses them.

One thing I must not touch is the preference file names and keys. "VersionConfigSharedPreferences", "apprater", ROOTCONFIGSKEY and the rating flags must stay exactly as they are, or existing installs lose their stored config and rating state. Only the mode argument changes. The strings and text sizes in the dialogs stay as they are.

The same pattern needs the same treatment elsewhere so the codebase reads consistently. Helper's readIntPref and writeIntPref use mode 0 on "PathTextSharedPreferences", and the javadoc note explaining that mode 0 is MODE_PRIVATE becomes redundant once the code says it. RateNowListener and RemindLaterListener open "apprater" with 0; they are not Contexts themselves, so they need an android.content.Context import to write Context.MODE_PRIVATE. AudioPlayer binds MusicService with flag 1, which is Context.BIND_AUTO_CREATE, and its comment can drop the numeric explanation. MusicService calls setWakeMode with 1, which is PowerManager.PARTIAL_WAKE_LOCK, and setAudioStreamType with 3, which is AudioManager.STREAM_MUSIC. Both classes need new imports. setAudioStreamType is deprecated, but swapping it for audio attributes would change behaviour, so it stays for now.

There is no new logic to test, so the tests should check that behaviour is unchanged. A test should show that a value written to "apprater" by the listeners is still read by onStart, and that a ROOTCONFIGSKEY stored by the callback is still picked up at the next startup. If there is a UI test for the share and rate dialogs, it should confirm the buttons still stack vertically with white text. For the music service, playback should continue with the screen off, which shows the wake lock mode is still the partial one.